When a recognition session fails with one of the app's own speech errors, listeners are told through the server-error callback with an empty response object. The error code is lost, so nothing downstream can tell one failure from another. Session errors should reach listeners through the same error report that recognition results use, carrying the original error code, and the session should still be cancelled. The opaque endpoint, audio-level and earcon parameter types on the listener should also move to their readable proto types. The engine tests should check the code that actually arrives.

Today the `RecognitionListener` interface has a default `onError(SpeechError)` that calls `onError(new ep())`. Every app-side session error, such as the `CodedSpeechError(393244)` the engine test raises, gets collapsed into a blank server response. `onError(ep)` only checks a server response, so the code that mattered never reaches the listener. In `RecognizerEngineTest` the listener overrides `onError(ep)` and records a bare "error". That string would pass no matter which error fired, so the test can't catch the loss.

The fix belongs in the default method. It should wrap the session error in the `RefreshListener` error object and hand it to `onRecognitionResult`, which is the path for errors that end a recognition. The code comes from `error.getErrorCode()`. The third constructor argument is 0. I don't have a clear meaning for that slot, so I'll leave it neutral and check it before relying on it. An alternative is to fill in an `ep` with the code. But `ep` is a server response shape, and forcing a client error into it keeps the two kinds of failure confused. The `RefreshListener` name reads oddly for an error carrier, but it already takes the error and its code, which is exactly what's needed.

Cancellation must not get lost along the way. `RecognitionListenerAdapter` will gain an explicit `onError(SpeechError)`. It forwards to the wrapped listener, so the default routing applies, and then calls `callbacks.cancelFromCallback()`, the same way `onEndpoint` already calls `stopFromCallback()`. The test's expectation of `List.of("cancel")` after the error pins that down. After `decoder.invalidate()`, a second error and a late endpoint signal must still be dropped. The recorded list stays at a single "error 393244", not two entries.

Alongside this, the listener's opaque parameter types change to their readable names: `q` becomes `RecognizerEvent` for endpoints, `e` becomes `EarsResponse` for audio levels, and `aw` becomes `ActionResponse` for earcons. The interface and the adapter change together. Every other implementor probably needs the same signature change, including `EmptyRecognitionListener` and whatever the sound-search and kato code implements, and I still need to check those. In the engine test, every `new q()` passed to `EndpointSignal` becomes `new RecognizerEvent()`. The `onEndpoint` override changes type too, and the `ep` and `q` imports go away.

Some behaviour must stay as it is. Only the primary endpointer ends the utterance. Without on-device recognition that is type 2. A type 1 `SPEECH_END` is ignored, and later signals after the end are dropped. Plain requests hear only the endpoint, while `enableAllFlags` requests also hear speechStart and speechStop at their timestamps. In mode 8 neither endpointer produces anything and no hotword is set. These tests change only in the event type they construct, and their assertions stay the same.

In the test, the listener will override `onRecognitionResult(RefreshListener)` and record "error " plus `getErrorCode()`. The error assertions then expect "error 393244" before and after invalidation. That proves three things together: the session error goes through the new route, it keeps its code, and the adapter still cancels exactly once. A regression to the empty `ep` path would now fail the test, because the override of `onError(ep)` no longer exists to record anything.